The door bell setup test stops after checking that push notifications switch off. It never covers deleting the device from its settings page. The delete confirmation needs coverage: both choices should be labelled, and cancelling should leave the device bound to the account.

Today the test ends by waiting for the cloud's pushState for dave44's first device to turn "0" and then asserting the push switch is unchecked. The delete entry on the same settings screen, atds_delete_linear, is never pressed. A regression is possible there that no test would catch, such as a dialog with missing labels or a cancel that goes ahead and deletes anyway. The neighbouring tests are adding similar checks that buttons carry their intended strings, so I'm doing the same here.

I'll click the delete row and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that dd_delete_tv and dd_cancel_tv show str_delete and str_cancel, using the local text helper on the decor view. Then I'll press cancel and check that the dialog is no longer showing and that CloudServer still lists exactly one device for dave44. I'm only testing cancel, because confirming would remove the device and probably change what later assertions expect.